Playing a video in ExMediaView can fail or crash when the player is attached before the TextureView's surface texture exists. That happens when the view is not yet laid out or its surface has not been created. Starting playback at that moment should not break. It should carry on with the rest of the player setup.

Right now, when a MediaPlayer is handed to the view, the code stores it in mediaPlayer and, inside a try block, immediately wraps textureView.getSurfaceTexture() in a new Surface and passes it to setSurface. getSurfaceTexture() returns null until the TextureView's surface is available. Building a Surface from null probably throws, which abandons the rest of the setup in that try: setDataSource with videoPath and registering the OnPreparedListener. The fix is to read the texture into a local, call setSurface only when it is non-null, and otherwise go straight on to setDataSource and the listeners.

Leaving the player without a surface means no video frames appear until one is attached. So I still need to check whether the view's surface-texture-available callback attaches a Surface to the stored mediaPlayer once the texture appears, and add that if it doesn't. A test should attach a player before the texture exists and confirm that the data source and prepared listener are still set. It should also check that setSurface is called when the texture is already present.